The employee list fragment still uses unclear short names in its lifecycle code: a method called `M` and a flag write `S = true`. It also uses an old binding class, an old inflater entry point and an old recycler field name. These no longer match the renamed framework, binding and inflater APIs the other module fragments are moving to. The fragment should use the standard activity-created callback and the current binding and inflater names, so that it compiles and behaves like its sibling fragments.

Right now `onCreateView` calls `DataBindingInflater.inflate` and casts the result to `ListPanelBinding`. The setup that builds the `PegawaiAdapter`, attaches it to `binding.recyclerView` and registers the two `NominasiListObserver` instances sits in a method named `M`. That method sets `S = true` by hand instead of calling a superclass. The sibling fragments I'm touching, NominasiFragment, PortalFragment and EventChatFragment, are being moved to `onActivityCreated` with a `super` call, to `inflateBinding`, and to the renamed binding fields. This fragment has to follow, or it no longer lines up with the shared base and helpers.

The change is small. I override `onActivityCreated` and call `super.onActivityCreated` instead of setting the flag myself, so the framework does its own bookkeeping. I switch the inflater call to `inflateBinding`, keeping the same arguments and null message. I cast to `ListPanelBinding2` and use its `recycler` field. I'm not moving the setup into `onViewCreated`. The observers already use `getViewLifecycleOwner()`, and that owner is valid once the view exists, so keeping the same point in the lifecycle leaves the order of events alone. I'm also adding a public `DEFAULT_INDEX = 0` constant next to the fields. Nothing in these hunks reads it yet, so callers probably still need a look.

The existing comment still holds: `rootViewModel` must be set before this callback runs, or it throws a NullPointerException. A test should check that after the view is created the recycler has a `PegawaiAdapter`. It should also check that both observers are tied to the view lifecycle and stop receiving updates once the view is destroyed.